The New Book, Edit, Delete and Add Cover items in the menu bar do nothing when clicked. Today the only way to add, edit or delete a book, or to add a cover, is through the toolbar buttons. These four menu items should open the same windows, set up the same way, as their toolbar counterparts. Then the menu is a real alternative to the toolbar, not a set of dead entries.

In the MenuBar constructor every item gets `this` as its ActionListener except newBook, edit, delete and addCover. The class comment even says so. Because nothing is registered on those four, actionPerformed never sees them as a source, and clicking them has no effect. The fix has two parts: register the bar as listener on all four, and add branches in actionPerformed for each one. I'll also update the constructor comment so it no longer claims those items are left out.

For the behaviour I'll copy what the toolbar does, so both entry points agree. New Book creates a BookWindow, calls BookWindow.clearForms(), then BookWindow.showAddButtons(). Edit creates a BookWindow, fills it with BookWindow.fillingForms(BookList.getModelRow()), then calls showEditButtons(). Delete opens a DeleteWindow and Add Cover opens a CoverWindow. This needs imports for BookWindow, CoverWindow and DeleteWindow. I could instead route to the toolbar's handlers, but calling the same static methods directly is simpler. I still need to check that the toolbar really uses this call order. One edge case: Edit with no row selected depends on what getModelRow returns, and the menu path won't guard that any better than the toolbar does. A test should click each of the four items and check that the right window opens, in add mode or edit mode as expected.